The GetTask base class is declared with different type parameters in different places: one, two or three arguments. Its subclasses also repeat a private itemType field plus a getItemType() override. Tasks should state their item type and result type one consistent way. The result's error argument should be named consistently across tasks.

Today GetEmailMessagesTask extends GetTask<Message> and holds a private itemType, "email_messages" with the contact id appended, which it returns from getItemType(). Its error() builds GetEmailMessagesResult with a throwable argument. Sibling tasks disagree on the shape of GetTask. Some pass one type argument, some pass three (the first being List<Item>), and the Compat and team-results tasks pass none. The base class should probably declare its item type and result type as parameters, so success() and error() are typed per task. It should also expose itemType as an abstract property rather than a getter method.

So I change this task to extend GetTask<Message, GetEmailMessagesResult> and override itemType directly, keeping the per-contact key exactly as it is. I rename the error argument to error, which assumes GetEmailMessagesResult's constructor parameter is renamed to match. That still needs checking, as do any other callers using throwable. A test should pin down that two contact ids give distinct cache keys and that error() wraps the throwable.